The restart lambdas, such as TelleTixContent, are typed against the opaque names z0.l_2 and z0.J0_2.a, which hide that they are the Compose Composer and its changed-flags helper. They should be typed against the real androidx.compose.runtime Composer and updateChangedFlags, so the code reads and compiles against the public runtime.

TelleTixContent implements (l_2, Int) -> Unit. Its invoke ignores the incoming changed value and calls FeedScreens.showFeed with the captured arguments, the composer, and J0_2.a(4615). Those two z0 names are unclear, but where they are used they play the roles of the Compose Composer and updateChangedFlags. I want the function type and the invoke parameter to use androidx.compose.runtime.Composer, and the flag call to go through updateChangedFlags, with 4615 kept as is and the doc comment updated to match. updateChangedFlags is not public API, so the file also needs @file:Suppress("INVISIBLE_REFERENCE"). A typealias or local wrapper around the old names would keep the confusion alive, so I prefer the direct import.

The same swap is needed in the other restart lambdas: TelleTixNavHost, FileAssetPagerScreen, TelleTixScreenWrapper, ContentLambda, ParticipantMenuContent, ImpressionTracker and DetailRowAction. The Java ComposeLambda calls RecomposeScopeImplKt.updateChangedFlags instead. Behavior must not change. A test should check that invoking TelleTixContent still forwards every captured argument in order, with flags of updateChangedFlags(4615) whatever changed value it receives.